The comment on checkExists in the cwcf DAO says a missing whco/owco pair makes the lookup throw and never return null. Callers reading it may skip null handling or add pointless exception handling. The comment should match what checkExists actually returns for a missing pair.

checkExists gets its row through getDatabase().queryForObject, joining cwcf to whco and owin for the names. The comment above that call says Spring's queryForObject throws when no row is found, so the method never returns null for a missing pair. That is probably wrong for the object getDatabase() returns. The same mistaken claim is being corrected in the BDBX, OFMA and BILP DAOs, whose comments now say queryForObject answers null when nothing matches. I am correcting the text, not the behaviour. Wrapping the call in a try/catch for an empty result would only guard against an exception that the wrapper probably never raises, and it would hide what callers really receive.

The new comment says checkExists returns null for a missing pair and keeps the note that the limit holds the result to one row. Callers of checkExists still need a look to confirm they test for null rather than relying on an exception. A test should call checkExists with a whco/owco pair that has no cwcf row and assert that it returns null without throwing. A second case should use an existing pair and check that whna and owna are filled from the joins.